The reader layout is still wired to the old reader client API. It hands the pager the old `dispatcher` and reads an old `state` field on the pager's page state. The reader now exposes its page controller in a different way. The layout should use it so that page turning and the pause and resume of auto read on focus change keep working.

Right now, when a reader client is attached, AbsReaderLayout passes `reader.dispatcher` to `pager.setController`. The focus handler reads `pager.pageState.state`. If it sees 2 and the layout is not in underline mode, it resumes auto read when focus comes back. If it sees 1, it pauses auto read when focus is lost. The reader client has moved to a `frameController`, and other classes such as ReaderMonitor, PageView and RectProvider now go through `frameController` as well. FramePager takes an AbstractPageController, and its `pageState` is an AutoScrollState. That state probably exposes the auto-read status as `mode`, not `state`. So these references need to follow that rename.

I keep the logic exactly as it is: the same values 1 and 2, the same underline guard and the same log messages. Only the names change, so behaviour should not shift. Before I rely on the values, I still need to check that AutoScrollState's `mode` really uses 1 for running and 2 for paused. A test should check two things. First, attaching a reader sets the pager's controller to the reader's `frameController`. Second, focus gain resumes auto read only when the mode is 2, and focus loss pauses it only when the mode is 1.